The launcher activity, like several others in the call app, passes bare integers and strings to Android APIs: window feature 1, layout sizes -1 and -2, fullscreen flag 1024, Base64 flag 2, package flag 4096, permission-granted bit 2, Toast duration 0, a transparent color of 0, and literal strings for the view intent action and the foreground-service permission. Comments explain what each one means. This is hard to read and easy to get wrong. The code should name the platform constants so it explains itself, with no change in behavior.

Right now CallLauncherActivity uses raw values in many framework calls. The blocked-user notice dialog calls requestWindowFeature(1), sets a window background of new ColorDrawable(0), and sizes the window with setLayout(-1, -2). Its button opens a URL through new Intent("android.intent.action.VIEW"). The Base64 helper decodes with flag 2. The permission scan calls getPackageInfo with 4096, checks requestedPermissionsFlags[i] & 2, and skips the literal "android.permission.FOREGROUND_SERVICE". showToast passes 0 as the duration. onCreate calls setFlags(1024, 1024) when SDK_INT is below 29. Each number has a comment next to it saying what it stands for. The code works, but anyone reading it has to trust that the comment matches the number.

The fix is to use the SDK's own names. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Intent.ACTION_VIEW is the view action string. Base64.NO_WRAP is 2. PackageManager.GET_PERMISSIONS is 4096. PackageInfo.REQUESTED_PERMISSION_GRANTED is 2. Manifest.permission.FOREGROUND_SERVICE is the permission string. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Every one of these compiles to the same value as the literal it replaces, so runtime behavior stays the same. I need imports for Manifest, Color, Window and WindowManager.

Once the names say what the comments said, I trim the comments. I keep the parts that carry information beyond the name. The no-title feature must still be requested before setContentView. The decoded bytes still become a String using the platform default charset. Without GET_PERMISSIONS, requestedPermissions and its flags are not filled in. The fullscreen flag is applied only below API 29. I keep all of these. Repeating "1 is FEATURE_NO_TITLE" next to the constant adds nothing.

For the dialog size I choose WindowManager.LayoutParams over ViewGroup.LayoutParams. Both hold the same values, but the window takes WindowManager.LayoutParams. Sibling dialog code already uses ViewGroup.LayoutParams, and either choice is correct. The related classes get the same treatment. ShowBlockDialogClickListener and Call_VideoCallActivity switch to Color.TRANSPARENT. SettingActivity uses Intent.ACTION_VIEW. AgeRangeSelectionActivity replaces 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. BlockUserOkClickListener and AgoraUserActivity use Settings.Secure.ANDROID_ID. AgoraUserActivity also uses View.GONE and View.VISIBLE, and VideoCanvas.RENDER_MODE_HIDDEN for the render mode of 1. I should check that the combined intent flags really equal 268468224 and that RENDER_MODE_HIDDEN is 1 in the Agora SDK version in use.

Things to watch. The permission check compares a masked bit against zero, so the constant has to be the granted bit itself and not some other flag. Manifest.permission.FOREGROUND_SERVICE was only added to the SDK at API 28, so it needs compileSdk 28 or higher. Because the constant is a compile-time string, it is inlined and causes no runtime problem on older devices. The check only runs when requestedPermissions is not null, and I leave that logic alone. The raw ArrayList stays as it is, since that is outside this cleanup.

Testing is mostly compile-and-compare, because nothing should change. Useful checks: the blocked dialog still shows untitled, full width, and with a transparent background. The notice button still opens the configured URL. Base64 decoding of a known input returns the same string. The missing-permission list still leaves out granted permissions and FOREGROUND_SERVICE. On an API level below 29 the activity still starts fullscreen.